The checkout factory that supplies ValidateMobileCustomerNumberUseCase, along with its sibling factories in CheckoutServicesModule, is built on two types with unclear names, ac.a_2 and fb.b_2, rather than on Dagger's own runtime API. That makes it hard to read, hard to trust during review, and unlikely to fit a normal Dagger component. The factory should implement Dagger's factory contract, take its CustomerRepository dependency through the standard provider interface, and keep rejecting a null from the module's provides method. Its observable behaviour should not change.

Right now the class implements a_2, stores its customerRepositoryProvider as an a_2, and accepts an a_2 in both the constructor and the static create(). The static provideValidateMobileCustomerNumberUseCase passes the companion's result through b_2.c and casts it. The names give no hint of their role. The way they are used suggests a_2 plays both the factory and the provider role, and b_2.c is a null guard on the provides result. That is what I'm replacing. I'm not changing what the factory builds or where it gets its repository.

I'll make the class implement dagger.internal.Factory and type the dependency field and both parameters as javax.inject.Provider. I'll wrap the companion call in Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. One alternative is to keep a_2 and add a thin adapter, but that keeps the opaque types in every signature and leaves callers guessing. Another is to drop the null check, but that would quietly change behaviour if the companion ever returns null. I'll keep the raw types and the explicit cast so the change stays a pure type swap. I'll make the same edit across the other CheckoutServicesModule_Companion factories so the module stays consistent, both the zero-dependency ones with InstanceHolder and the CheckoutRepository-backed one.

Any caller that builds these factories with an a_2 argument will stop compiling. That is probably the generated component or other wiring, and it still needs a look so that it passes Provider instances. Whether ac.a_2 or fb.b_2 are still used elsewhere also needs checking before either is deleted. A test should confirm two things. First, create() with a Provider of a stub CustomerRepository yields a factory whose get() returns a non-null ValidateMobileCustomerNumberUseCase. Second, a null from the companion makes provideValidateMobileCustomerNumberUseCase throw NullPointerException.